The helper that every toString uses to append the last field and the closing parenthesis is called FloatHashUtils. That name says nothing about what it does. It has nothing to do with floats or hashing, so readers of the model classes are misled. It should carry a name that describes string building. Callers across the project should keep working unchanged.

Today DeliveryRequestFoodSubPackDTO.toString builds "DeliveryRequestFoodSubPackDTO(name=" with a StringBuilder and appends the name and ", price=". It then hands the builder, the price and ')' to FloatHashUtils.appendAndBuild, which appends the value and the character and returns the string. The same call closes the toString of many other classes, including PhoneDTO, LocDTO, SubPackDTO, CurrentDeliveryItem and PhoneItem. The values passed vary, such as names, prices, coordinates and phone numbers, so the "Float" and "Hash" parts of the name are simply wrong. They also invite confusion with HashUtils, which some of these files import alongside it.

I am renaming the class to StringBuilderAppender and keeping the appendAndBuild method name and signature, so each call site only changes its import and class qualifier. A separate wrapper would leave the misleading name in place. Every caller must move at once, or compilation breaks, including files I haven't opened yet. The toString output must not change. A test should pin down exact strings, for example "DeliveryRequestFoodSubPackDTO(name=x, price=y)", including when price is null.